The saved progress field is named as if it counted worlds, but it holds the highest unlocked level number. The code compares it with currentLevel, raises it by one when the newest level is cleared, and picks a tileset by whether it is above 10, 20 and so on. That mismatch makes the level-select, resume and cloud-sync code easy to misread, and some comments repeat the wrong idea. The name and the wording should say "level" throughout, with no change in behaviour and no loss of progress already saved on devices or in the cloud.

Today saveData.maxWorldUnlocked is read and written in many places. On load it chooses tileset t02 through t10 from thresholds of 10 up to 90. The title menu's play path checks whether it is below 2 to send a fresh player to level 1 (scene 53), and otherwise resumes at that value unless levelOverride is set. The completion code raises it to currentLevel or currentLevel+1. Level select shows the forward arrows only while currentLevel is below it and below 100, and clamps a ten-level jump to it. Cloud save packs it into byte 0 of the buffer. In every case the value is a level number, and many of these uses compare it directly with currentLevel, so "World" in the name is simply wrong.

The cause is a plain naming error, and the clean fix is to rename the field to maxLevelUnlocked everywhere it is used. I could instead leave the name and add comments, or turn it into a real world count and derive levels from that. The first keeps the trap in place for the next reader. The second would change the arithmetic in a dozen spots and the meaning of the stored value, which is a lot of risk for no behaviour gain. A rename keeps every comparison and increment exactly as it is.

The main edge case is persistence. SaveData reads and writes the value under the preference key "maxworldunlocked". If I renamed that key too, every existing install would read the default of 0 and drop the player back to level 1. So the Java field changes but the key string stays "maxworldunlocked", and no migration step is needed. The cloud format does not depend on names: byte 0 still carries the value, and UnlockLoadCallback still takes it only when blob[0] is larger than the local value, so a merge never lowers progress. I leave the layout alone, including the quirk noted in the comments that the second key's buffer reuses the first one's bytes and byte 0 no longer holds the progress value.

Comments need the same care. Ones that name the field, such as the note on levelOverride, the explanation of the below-2 check and the clamping example with 37 and 41, take the new name. The comment saying "the next world unlocks only when the newest unlocked level is finished" should say "level", because that branch increments by one. I leave the tileset comment about the furthest world alone, since it really does describe a world-sized group. The remark near the ad runnable that mentions world 1 sits beside a check for a value above 1, so the code reads correctly whatever that wording says.

Outside this class, the field declaration in SaveData, its load and save lines, UnlockLoadCallback, and the tests that set or assert the value (PlayTest and ServicesTest) all have to switch to the new name, or the build breaks. A helper parameter in ServicesTest is still called maxWorld, which is harmless.

For tests, the existing assertions already pin behaviour: clearing level 3 leaves the value at 4, and a fresh Harness still reads 4, which proves the value saves and reloads under the unchanged key. Level select driven by a set unlock value should behave as before. The cloud-merge test should still show that a smaller byte 0 does not lower a higher local value. It is also worth pinning that a preference written under "maxworldunlocked" loads into the renamed field, so the key is never renamed by accident.